The balance button on the pen detail screen cannot reach the fragment's view models. It reads them as penViewModel and sharedViewModel, but the fragment only exposes them as penViewModel$delegate and sharedViewModel$delegate. The button should get the same pen and shared view model instances the fragment already uses, so its click behaves correctly.

Right now the PenDetailFragment constructor builds two Lazy records. sharedViewModel$delegate resolves a SelectionViewModel2 through activity-scoped providers. penViewModel$delegate resolves a PigDetailViewModel3 through a LazyThreadSafetyMode.NONE owner lazy. The balance button's listener looks these up under the plain names, and the fields don't exist under those names, so the lookup fails. I could rename the $delegate fields, but other code probably still reads those names, and I'd have to hunt down every reader. A safer fix is to add two public final Lazy fields, penViewModel and sharedViewModel. I assign them in the constructor after both delegates are built, so they point to the very same Lazy objects. That way the fragment and the button share one view model instance per Lazy, and nothing resolves twice or early.

The ordering matters. Assigning before penViewModel$delegate is created would store null. Other fragments get the same treatment, such as pigSelectionViewModel in RoundUpPenFragment. A test should check that penViewModel is the same object as penViewModel$delegate, and the same for the shared pair, and that both are non-null after construction.